The batch download test in FileDownloadServiceTest has its own hand-written loop that idles the main looper while waiting for BatchService to report results. This duplicates the shared test helper's polling logic. It should use the shared helper instead, so waiting behaviour is consistent and maintained in one place.

Right now the batch test creates BatchService through Robolectric and then polls until BatchService.successes is non-null. Each pass sleeps 20 ms and idles the main looper, with a 10-second deadline taken from System.currentTimeMillis(). AppTestSupport already has idleUntil(BooleanSupplier), which idles the main looper until a condition holds and gives background threads up to 10 s. That is the same contract, so the copy in this test is redundant. The only obstacle is that idleUntil is package-private, while this test lives in the net subpackage. So I'll make idleUntil public rather than copy it into a local helper, since copying again would defeat the point.

Once the loop is gone, this file no longer needs the Looper import, but it does need an AppTestSupport import. Because my loop honours its own timeout, the test then reaches assertEquals(2, successes) even if successes is still null. I should check how idleUntil behaves when the condition never becomes true. The test still stops the server after waiting, and its assertions on the counts stay unchanged.